View helpers such as dp-to-pixel conversion and the playlist hint text sit on the settings manager, even though they have nothing to do with settings. Callers in view holders should reach these helpers through a dedicated view-utilities accessor, so the settings manager stops being a catch-all.

In PlaylistTitleViewHolder, the editable branch sets the title label's top margin to 20dp. The non-editable branch uses 92dp and sets the note text from getPlaylistHintText. All three calls go through Controllers.getSettingsManager(). That object is doing view work: converting dp to pixels and building UI strings. The same misplacement shows up in other view holders and in FanCollectionHeaderView, which also call setText, setVisibility, getTrackSummary and openUrl on it. I'm routing these calls through Controllers.getViewUtils() instead. Wrapping the old manager, or leaving the methods where they are, would keep the wrong owner.

The margins, the strings and the branch logic stay the same; only the receiver changes. MessageViewHolder, WelleLiaViewHolder, DiscoverItemHolder and FanCollectionHeaderView need the same swap. Controllers also needs the accessor, which probably is part of the wider change. A test should confirm the margins in pixels still match 20dp and 92dp, and that the hint text is unchanged.